The cartoon chapter dialog adapter relies on helper classes with single-letter names (wh, oi, mi). Because of this, the cover-binding code is hard to read and maintain. The helpers should be referred to by descriptive names, and behaviour should not change: covers keep their 3dp rounded outline and still load from the chapter cover URL.

When CartoonChaptersDialogAdapter binds a chapter, it gives the cover ImageView an outline from new wh(oi.b().a(3.0F)) and then loads the cover with mi.a().r(ivCover, item.getChaptercover()). These names hide what is going on. Judging by how the same calls are used in the sibling adapters, oi.b().a converts dp to pixels, wh is a rounded-outline provider, and mi.a().r loads an image into a view. Nobody reading this can tell that without jumping to the helper classes.

The other cartoon adapters (chapters, chats, follow, class) are moving to RoundOutlineProvider, DisplayUtils.getInstance().dpToPx and ImageLoader2.getInstance().loadImage. I'll use the same names here so the call sites stay consistent, instead of adding local wrappers. I'll keep the 3.0F radius and the chaptercover argument exactly as they are. Only the imports and the two call sites change. The surrounding bind logic is left alone, including the free/VIP status visibility and the duration text. A test should check that the cover still gets a rounded outline of 3dp in pixels and that loadImage receives the chapter's cover URL.